Access tokens get appended to URLs and request bodies from several different sources across the app: shared preferences, the current user info, static activity fields. When these disagree or have not been set up yet, requests go out with the wrong token or crash. Every token lookup should read from one shared store.

Right now `appendAccessToken` in Utilities takes the token from `SharedPreferenceUtil.getInstance(context)`. It appends it with `&` when the URL already contains `?`, and with `?` otherwise. Other code reads the token in different ways. Some uses `ZupuCommonActivity.userInfo`, some `ZupuCommonActivity.userPrefs` or `account`, and some a fragment's `prefs`. One comment even warns that `account` has to be set before the request is built. Those static fields depend on an activity having run first, so the same user can end up with different tokens, or with a null.

I am pointing every lookup at `SpConstant.getInstance(context).getAccessToken()`. I keep the `?`/`&` logic exactly as it is and change only where the token comes from. That means importing `SpConstant` here and in the other callers. Where no context is handy, as in the HTTP client manager, I use `NewApplication.getInstance()`. A test should check that both URL shapes carry the token saved in `SpConstant`, and that an empty token still gets appended as an empty value.